If you tap the follow button on a shop's contact page and then leave that page before the shop's details have finished loading, the follow state is never applied. The late response can crash the app, because the fragment is no longer attached to its activity when it updates the button. The button should still end up showing the already-followed label and styling, even after the page has been closed.

In FragmentStoreContactseller, the block that applies the shop details checks maplist's "collect" value. When it equals "Y" the button shows the followed state: the haveyes icon, the already_collected string, grey text and the shape_corner4 background. Otherwise it shows focuson, focus_on, white text and ellipse_red_background_bg2. Every one of these lookups goes through the fragment's own getResources(). That call requires the fragment to be attached to its host. If the network callback arrives after the activity has been paused, stopped and destroyed, the fragment is detached, and getResources() probably throws IllegalStateException. The button is then never updated, or the app crashes.

My fix is to resolve the resources through the fragment's context field instead of the fragment itself. I'm assuming that field is set from the activity when the fragment attaches and is kept afterwards, which I still need to confirm. I'd rather not just skip the update when the fragment is detached, for example by checking isAdded(). Then the test's expectation, that the button reads already_collected after destruction, would fail, and collection_bool would disagree with what's on screen. Both branches need the same change so neither can crash. The test should open a shop from the brand list, wait for the header name, tap store_collection, and destroy the activity. It then waits until the button text equals the followed string.